The danmu settings screen's version line shows an SDK version number and code/resource commit hashes that are typed in by hand. They go stale with every release. These values should come from the build itself, so that the screen matches the artifact actually running.

Right now DanmuSettingView builds its version string with String.format. The SDK version is a literal, Integer.valueOf(10171506), and the code and resource commits are the literals "350f04f5" and "2b85f6d". Only the kuikly part is read at runtime, from KuiklyConfigInfo. Nothing ties these literals to the build, so the screen can show wrong numbers once a release moves on. The same 10171506 also appears in Reporter's report line and in TMESKDataService's PARAM_SDK_VERSION.

I'll import the framework module's BuildConfig and use BuildConfig.tvVersionCode, BuildConfig.COMMIT_ID and BuildConfig.RESOURCE_COMMIT_ID in the format call. I'll do the same swap in the other two places so every consumer shares one source. The build script probably needs to define these fields, and that still needs a look. The "%s" placeholders accept any type, so the field types don't matter here. A test should check that the settings text, the report line and the request parameter all carry the same value the build produced.